The basic portlet config JSP template, along with its sibling templates, has to match the reworked resource-template contract. `generate` must now also receive a flag saying whether the error string is included. The NLS helper it imports has also moved to the wizard's ext package. Until the template is updated it no longer compiles against the shared interface and the moved utility.

BasicPortletConfigJSPTemplate implements IPortletResourceTemplate. Right now its generate takes only an IDataModel and reads the PACKAGE, class and portlet API properties to build the page. It imports WizardNLSUtil from the ibm.internal.util package. The contract is changing so that generate also takes a boolean includeErrorString, and WizardNLSUtil now lives under ibm.ext. The other basic templates (help, edit, edit-defaults, session bean, pref validator) get the same signature change, so this class has to follow. Otherwise it stops implementing the interface and the old import no longer resolves.

I'm only changing the signature and the import path here. The config JSP body doesn't appear to need the flag, so the generated output stays the same. The existing behaviour should hold: a null portletAPI throws, and any API other than JSR168 or JSR286 emits no portlet taglib. Callers of generate probably need updating to pass the flag; that still needs a look. A test should confirm that output for JSR168 and JSR286 is the same for either flag value.